MyAttentionActivity still depends on ButterKnife's @Bind annotations and ButterKnife.bind to hook up its recycler view and its "nobody attention" text view. The screen should obtain these views without that library, and it should keep behaving exactly as it does now.

Today MyAttentionActivity declares LRecyclerView recyclerView and TextView tvNobodyAttention as package-private fields annotated with @Bind(R.id.recycler_view) and @Bind(R.id.tv_nobody_attention). In createContentView it inflates R.layout.activity_my_fans and calls ButterKnife.bind(this, rootView). The aim is to stop depending on ButterKnife, probably as part of moving the project away from it. I'll turn both fields into plain private fields and assign them with rootView.findViewById, casting the results, right after the inflate and before returning rootView. That keeps initialisation at the same point in the lifecycle.

The lookups have to run against rootView and not through the activity's own findViewById. The view has only been inflated here and is probably not attached yet, which is why the old bind call also targeted rootView. After that, the ButterKnife imports can go. Other classes may still use ButterKnife, so I need to check before removing the dependency itself. A check should confirm the screen still fills the list, and that tvNobodyAttention shows when the list is empty, with no null views.